The generated serializer code for CveDetail and the other response/request models still has explicit casts on the results of `decodeSerializableElement`, `decodeNullableSerializableElement` and `getNullable`. These casts are redundant and clutter the deserializers. They should go everywhere, so the decoding code is easier to read and stays consistent across the models, with no change in behaviour.

In CveDetail's `$serializer`, `childSerializers` wraps `BuiltinSerializersKt.getNullable(CveCvss.$serializer.INSTANCE)` in a `(KSerializer)` cast. In `deserialize`, case 4 casts the decoded value to `CveCvss` and case 5 casts it to `List`. Those decode calls are probably generic in their return type, so the result already matches the target variable and the casts add nothing. I'll drop them and keep the `(DeserializationStrategy)` cast on `children[5].getValue()` and the `(KSerializer)` cast on the same lazy value, because those lazy entries likely come back untyped and still need narrowing. The `seen` bits (16 for cvss, 32 for references) stay the same, and so does passing the previous value back in as the last argument.

The same cleanup applies to SubmitResponse, SubmitResult, QuizQuestion, CourseBlog and SubmitRequest, plus other models that still need a look. A test should round-trip a CveDetail with null cvss and a non-empty references list, and a payload where cvss is present. Its job is to confirm that the decoded values and the missing-field handling are unchanged, and that everything still compiles without warnings about unchecked assignment.